The image preview screen still uses ad, remote-config, flow and coroutine helpers that the rest of the app has replaced, and other screens have already moved to the new ones. The ads config now stores the banner network under its own field, so this screen no longer reads the right value. The screen should work as before: it cleans temp files, prepares the preview list with a progress state, shows a standard banner from the configured banner network, and loads the native ad only for type 2. When a launched screen returns OK with the "extrasTransitionData" tag, the preview should record that tag and finish with its result.

Today the preview activity is wired to helpers being retired across the project. It picks the ad network from `adsTypeConfig?.adsType` and starts temp-file cleanup by passing a `ClearTempFileCoroutine` object as the launch block. It builds the banner through `AdPosition`/`AdSize` and hands it to `adManager.bannerController().load`. It loads the native ad through `AdController`, drives the list with `collectWithProgress` over a flow built from a `PrepareItemsCoroutine` object, and routes activity results through `MultiActionCallback(this, 3)`. The other screens that change alongside this one (pick image, intro, project) already read `bannerAdsType` or `interstitialAdsType`. They build `app.adrequests.BannerRequest` and call `adManager.addBanner`, and they take `FirebaseRemoteConfig` directly. This screen needs the same move.

For network selection I switch the `when` to `bannerAdsType`, because this screen only shows a banner and native ad. The fallback stays the same: a parse failure gives a null config, and null or any unknown string still maps to `AdNetwork.ADMOB`. I alias `FirebaseRemoteConfig` as `RemoteConfig` so the existing lookup reads unchanged.

The cleanup and item-loading coroutine objects become plain suspend calls. I use `viewModelScope.launch { cleanTempFile(viewModel) }` and `createLoadingStateFlow(viewModel) { prepareItems(viewModel) }`, fed into `observeResult` with the same `PreviewListObserver`. A lambda is the natural form once these are suspend functions. Keeping wrapper classes would only carry forward a style that nothing else uses now. The flow helper comes from `data.flow`, the package the project screen already imports.

For the banner I keep `type = 7`, point the unit id at `AdUnitIds.BANNER`, and drop the explicit size. The intro screen notes that the request's defaults give a plain standard-size banner that is not collapsible, so I rely on those defaults and do not pass a size. That is probably right here too, but I should confirm `BannerRequest`'s defaults before relying on it. The native ad keeps the same gate, loading only when `transitionData?.type ?: 0` equals 2, so a missing type still counts as 0. Its placement becomes `AdPlacement.EDITOR_COLLAGE_NATIVE`. I still need to check that this is the placement meant for the preview.

The result callback is the part where behaviour has to be stated explicitly. I do not want to depend on a shared callback keyed by the number 3, whose branches I would have to trace elsewhere. Instead I write the lambda inline. A result that is not `RESULT_OK` does nothing. An OK result without the `EXTRAS_TRANSITION_DATA` string also does nothing. Only when both hold does it set `viewModel.sourceTag` and then call `finishWithResult()`. The order matters: the tag has to be stored before finishing so the result carries it. The launcher stays a property initializer, so it is still registered before the activity starts, as `registerForActivityResult` requires. The early-exit path without transition data still finishes before any view or ad setup.

A test should cover the launcher: a cancelled result, an OK result without the extra, and an OK result with the extra, where only the last one sets `sourceTag` and finishes. It should also check that "applovin" in `bannerAdsType` selects AppLovin while a missing or malformed config selects AdMob, and that the native ad loads for type 2 but not for a missing or other type.